The school list client is hard to read and review. Its parsing and request-building code stores values in locals named str2 through str12, so you cannot tell which JSON field each one holds or which value lands in which position of the SchoolInfo constructor. A wrong argument order would be easy to miss. The locals should carry names that say what they hold: the school fields, the response status, and the page parameters. Behaviour must stay exactly the same. The other HTTP clients that read a "status" field should follow the same naming.

For each entry in the school array, the list parser reads ten string fields. Each one defaults to an empty string when the JSON value is null. The results go into locals str3 through str12, which are then passed in order to the SchoolInfo constructor. The response handler reads "status" into str2 and compares it with TextUtils.equals. The request builder turns pageIndex and the fixed page size 8 into strings held in str1 and str2 before putting them under "page_index" and "page_size". None of this is wrong. The need is readability: with numbered names, the only way to check that the fourth constructor argument really is "type" is to count lines.

The fix is to rename each local after the JSON key it reads. That gives name, address, type, coverPhoto, zxType, zxSchoolPhone, zxUserId, zxUserName and zxUserAvatar. I also use status for the response field, and pageIndexText and pageSizeText for the request strings. I could instead drop the locals and call obj.getString directly inside the constructor call. But that would push ten ternaries into one expression and make the argument order even harder to check, so I keep one named local per field. I leave str3 as it is, because the key it reads is an empty string and its meaning is unclear. A guessed name would mislead more than the current one does. For the same reason, the separate str3 in the response handler also stays unchanged.

The main risk in a rename like this is reordering by accident. The constructor call has to keep the same sequence of values, so I will compare each new name against the key it reads and its position. The null-to-empty-string defaults, the 8 page size and every params.put key stay as they are. The "status" rename also needs to be applied in the other clients that parse the same response shape, such as InfoDeleteClient, AgeListClient, InfoListClient and CategoryClient, so the naming is consistent across the project. The rest of the project still needs a look for the same pattern.

Since behaviour should not change, a test should pin down the mapping. It should parse a sample array with distinct values for every field and check that each SchoolInfo getter returns the value of its matching key. It should also check that null fields come back as empty strings. For the request, a test should check that page_index matches the current pageIndex and page_size is "8".